The networking layer refers to the HTTP library through short, unclear names. The request class extends `p`, takes `v` and `u` callbacks, and reads response fields `c` and `b`. Nobody can tell what these mean, and they tie the code to one particular build of the library. The code should use the library's normal public names (Volley's `Request`, `Response`, `NetworkResponse`, and so on) so it is readable and builds against the standard Volley artifact. Behaviour must not change: the same JSON parsing, the same error reporting, and the login cookie still captured and sent on later requests.

Today JSONRequest extends `p`. Its constructor takes a `v` listener and a `u` error listener. In parseNetworkResponse it receives an `m` and reads two fields: `c` serves as the header map, because Set-Cookie is looked up in it, and `b` holds the body bytes. It calls `j.a` twice. Given the headers, it returns a charset. Given the whole response, it returns cache metadata. It wraps results with `t.a`, which is overloaded: one form takes the parsed JSONObject plus cache entry, the other takes an `o` built from the caught UnsupportedEncodingException or JSONException. If the URL contains "douclogin" or "autologin", the Set-Cookie value is stored in Config.COOKIE, and getHeaders later sends it. The logic is sound. The problem is only that every type and member name is opaque.

I map each name to its Volley meaning and leave the control flow alone. `p` becomes Request, `v` and `u` become Response.Listener and Response.ErrorListener, and `m` becomes NetworkResponse, with `c` as headers and `b` as data. `o` becomes ParseError. The two `j.a` overloads have to be split correctly: HttpHeaderParser.parseCharset for the header map and parseCacheHeaders for the response. The `t.a` overloads likewise split into Response.success and Response.error. I considered switching to Volley's JsonObjectRequest instead. It doesn't fit, because the cookie capture and the custom getHeaders need this subclass. Rewriting more than the names also risks changing behaviour. The raw, unparameterised types stay as they are, so callers are unaffected.

There are some edge cases to watch. getBody and getHeaders override methods that Volley declares as throwing AuthFailureError. Adding the same throws clause matches the parent signature and keeps callers honest, and getBody needs it anyway because its body calls super.getBody(), which declares AuthFailureError. When Set-Cookie is absent on a login URL, Config.COOKIE is still overwritten with null, the same as now. I leave that alone in a pure rename. The existing logging of cookie presence also stays.

Everything that touches these types has to move at the same time or the build breaks. VolleyRequest needs Listener, ErrorListener, VolleyError, DefaultRetryPolicy, and the queue's add. UploadPictureActivity has MultipartRequest callbacks, the request queue, and RecyclerView types. BaseUpdateActivity uses the support permission helpers. MultipartRequest and any other subclass probably need a look too. A test should build a NetworkResponse with a JSON body, a charset header and a Set-Cookie header. It should check that a login URL stores the cookie and a non-login URL does not. It should check that malformed JSON yields an error response wrapping a ParseError, and that getHeaders includes the stored cookie when one is set.